The medal list adapter imports MedalBean under the misspelled alias MedelBean. This makes the code harder to search and read, and it hides the real type name. Refer to the bean by its actual name, with no change in behavior.

UserMedalAdapter extends BaseQuickAdapter, which is imported as ItemAdapter. It also imports com.draratra.android.ui.bean.MedalBean under the alias MedelBean, a misspelling. That alias then appears in the superclass type argument and in the signature of convert. Anyone searching for MedalBean usages misses this adapter, and the typo suggests a separate type that does not exist. The fix is to drop the alias, import MedalBean plainly, and use that name in both places.

I am leaving the ItemAdapter alias as it is, because it is not misspelled and not misleading. I am also leaving the layout resource item_user_medel alone. Renaming it would mean changing the resource file and every reference to it, which is a wider change than this one. The convert body, including the placeholder handling for a null or empty coverUrl, stays as it is. This is the same alias cleanup being done in the sibling files. A compile is enough to check it, because there is no runtime behavior to test.